When changing a password on the settings screen, the form only checks that the old password, new password and confirmation fields are all filled in. It never checks that the new password and its confirmation match, so a typo in either field goes unnoticed. The request should not be sent when the two differ, and the user should be told clearly that they don't match.

Right now the save button's click handler in SettingFragment calls Member.changePassword once all three fields are non-empty. The confirmation text is only checked for emptiness and is never passed on, so a mismatched confirmation does nothing. If any field is blank, the else branch shows a LottieAlertDialog with the incomplete-form message. I'll keep the emptiness checks in a local boolean, `filled`, and require both `filled` and that the new password's string equals the confirmation's string before showing the loading state and making the request. I compare with toString().equals because the getText() values are editable objects, not plain strings. Reusing the existing warning dialog is simpler than adding a separate branch. Its description just picks cannot_change_password_not_match when `filled` is true, otherwise the incomplete-form text. That string resource has to exist.

The test should fill in a correct old password and a new password and confirmation that differ by one character, then press save. It should assert that the dialog shows the not-match text, dismiss it with OK, and check that the form is still shown. It should also sign in with the old password to confirm the password was not changed. The existing incomplete-form and wrong-old-password cases should keep passing.